The list and scroll classes import the functional interfaces from the j$.util.function namespace instead of java.util.function. They also call Kotlin's null-check helpers through single-letter aliases. The code should use the standard Java interfaces and the named Intrinsics checks, so it is readable and links against the standard APIs.

ScrollIdleListener takes a Consumer<Integer> from j$.util.function. It guards its constructor argument and the recyclerView parameter of onScrollStateChanged with Intrinsics.e. The sibling classes IdleScrollConsumer, DragSwipeCallback, BaseListView, SimpleListView and HeaderListView follow the same pattern. They also use Intrinsics.i with a property name before throwing null when a lateinit adapter is missing. These names are unclear. The j$ type also does not match java.util.function.Consumer, so these classes cannot share consumers with code written against the JDK types.

I'm doing this as one sweep across all the list classes and not just this file. IdleScrollConsumer implements Consumer<Integer> and is probably what gets passed into this listener, so the import has to match on both sides, or the constructor call won't compile. Intrinsics.e maps to checkNotNullParameter, and Intrinsics.i maps to throwUninitializedPropertyAccessException, with the same argument strings. Behaviour should stay the same: the handler's 150 ms idle report and the cancel-on-every-state-change logic stay as they are. A test should check that passing null still throws with the parameter name, and that a drag started within 150 ms still suppresses the idle report. Other files still need a look for any remaining j$ imports.